The bubble layout engine is now shared between the watch overlay and the phone, and it lacks two things. Callers cannot name the engine's log lines per run. They also have no common way to find the bubble nearest a point when some list entries are already null, and such entries must be skipped.

The shared Bubble class keeps its layout state in static fields. A reset method nulls the bubbles list, and scaleX adjusts x for landscape when pivot is 0. It has a logTag field, but nothing outside the class can set it. The watch overlay names each layout run (IconItem.setTag), so it probably wants the engine's logs under the same tag. A plain static setter, setLogTag, fits the class's all-static style better than passing a tag into every call.

The other addition is a static distance(x, y, Bubble) that returns the squared Euclidean distance to the bubble's centre. Squared is enough for comparisons and avoids sqrt. A null bubble returns Integer.MAX_VALUE, so nearest-bubble searches over lists with taken-out entries skip it without their own null check. The int arithmetic could overflow for very large coordinates, but screen-sized values are fine. Tests should check the squared value for a known offset, and that null loses to any real bubble.